Handler message codes across the app are bare integer literals: in the channel screen's handler, 100293 for top-level categories and 100287 for their subcategories. Nothing says what each number means, and a sender and its receivers can silently drift apart. The codes should come from one shared, named definition so their meaning is readable at each use.

In ChannelV2Activity the handler switches on msg.what. For 100293 it parses the top-level category list. For 100287 it clears and reparses rightList. The only hint at what these numbers mean is a Chinese comment. The same 100287 also appears in ChannelV2SubclassActivity, and the sending side sits in BusinessRealTimePrice, probably as another literal. That shared, unnamed value is the real risk. I'm replacing the literals with named constants from a central MSG class in the constant package, as MSG.MSG_GET_TOP_LEVEL_ONE_SUCCESS and MSG.MSG_GET_TOP_LEVEL_TYPE_SUCCESS. A private constant per activity would not do, because the value has to match across files. For the same reason, both activities must use the same MSG constant for 100287.

The constants have to be compile-time static final ints, otherwise they cannot be used as switch case labels. Their values must equal the old literals exactly. Behaviour should stay the same: the same branches run, and the empty-list handling is untouched. The Business classes that send these codes still need a look, so they use the same constants. A test can check that each constant keeps its old value, and that a message sent with MSG_GET_TOP_LEVEL_ONE_SUCCESS still fills the left list.